The profile edit screen gets its country, skills and software picks through an event bus that is typed per channel, while other screens listen to the same picker results in their own ways. I want every screen to receive picker choices through one shared, lifecycle-aware mechanism, so picks arrive reliably and the code stays consistent.

KProfileEditFragment builds a typed bus per channel from the eventbus package, for example EventBus<SelectOption>("countries") and EventBus<ArrayList<SelectOption>>("skills"). The sort and timezone screens call observe or subscribe instead. The new events.EventBus is not generic. It takes only the request key and registers a fragment result listener on parentFragmentManager, scoped to the fragment, so results arrive only while it is started. observeItem hands over the first entry of the parcelable list, and observeList hands over the whole list. So I switch the import, drop the type arguments, keep observeItem for countries and observeList for skills and software, and keep the casts in the handlers.

Edge cases: a missing list never calls the handler, an empty list never calls the observeItem handler, and the cast stays unchecked. The picker probably has to set a fragment result on the same fragment manager, holding a parcelable list under the choosed key; that still needs a look. Tests should pin down that countries yields the single first entry, that skills and software yield the full list, and that each key reaches only its own handler.